The Java continuation for SettingsCollector resumes through a one-letter method, i, which exists only to forward to emit. The name says nothing about what it does, and the extra forwarding step is noise. Resumption should go straight to the real emit entry point, so the flow code reads clearly.

FlowContinuation.s records the result and sets the sign bit of state to mark a resumption. It then re-enters the collector through owner.i(null, this). On the Kotlin side, i is a one-line wrapper that calls emit(value, frame), alongside collect, which forwards the same way. So i adds nothing but an unclear name. Calling emit directly keeps the behaviour the same: emit is still re-entered with a null first argument and the frame as its completion. The class doc comment and the inline comment should say emit too. Once nothing calls i, I can delete it from SettingsCollector. I leave collect alone, because other Java frames probably still re-enter through it, and that needs a check before anything touches it.

Other call sites of i probably exist elsewhere in the project, and each one has to move to emit, or removing i will break the build. The ApiException field renames to statusCode and statusMessage are part of the same clean-up of unclear names. A test should resume a suspended emit through FlowContinuation.s. It should check that the frame completes with Unit on success and that a failure is passed through as a failure.